The filter screens still capture the decorated photo frame for saving and sharing through the View drawing-cache API. That API is deprecated. The capture should no longer depend on it, and the saved image should still match what the user sees on screen in every filter activity.

Right now takeScreenCast in FilterPositiveTestActivity turns on the drawing cache of footLayer_FL and builds it. It copies getDrawingCache into a new Bitmap, because turning the cache off releases the cached bitmap. Then it turns the cache off again and hands the copy to MyApplication through setFilterBitmap. The drawing-cache calls are deprecated, and the copy step exists only to work around that cache. I am choosing not to keep the cache and merely tidy the copy. Instead I create an ARGB_8888 bitmap at the layer's getWidth and getHeight and call draw on a Canvas wrapping it. That removes the deprecated path and the extra copy, and it needs the Canvas import.

There is one edge case. If the layer has not been laid out yet, its width or height is zero, and createBitmap probably throws. The old code would probably have failed there too. The same edit has to go into every filter activity that has this takeScreenCast pattern, with the comments updated. A test should check that the bitmap stored on MyApplication has the layer's dimensions and contains its drawn content.